The MainThreadCallback class tags each posted Message as an error or a success through two constants whose names begin with WHAT_. The value actually travels in arg1, not in the Message's what field, and handleMessage checks arg1. Anyone reading the code is misled into thinking the what field carries the result, and a future edit could easily put the value in the wrong field. The constants should be named for what they represent, a result kind, with no change in behaviour.

Right now MainThreadCallback declares WHAT_ERROR as 0 and WHAT_SUCCESS as 1. onFailure, onResponse and the IOException path all write one of them into message.arg1. The inner handler's handleMessage reads msg.arg1, calls onError with an Exception built from msg.obj (or "网络异常" when obj is null), or calls onSuccess with the body string. A comment in onFailure already says the result kind travels in arg1, not what. So the only thing wrong is the names. The WHAT_ prefix follows the Message.what convention, which doesn't apply here, and that pull is exactly what could lead someone to set message.what instead.

I'm renaming the two constants to RESULT_ERROR and RESULT_SUCCESS and keeping their values at 0 and 1. The other choice the code suggests is to keep the names and move the value into message.what. That changes the wire format between the sender and handleMessage, and it is more churn than the confusion justifies. The comment and the handler both commit to arg1, so the names should follow. Every write to arg1 and both comparisons in handleMessage need updating together, and a missed one will fail to compile because the old names will no longer exist. Other files may also mention these names in comments or similar callbacks; that still needs a look, but nothing outside this class can use private constants.

Behaviour stays the same. Error messages still arrive with arg1 0 and the same obj strings, and successful bodies arrive with arg1 1. Any arg1 value other than 0 or 1 is still silently ignored. A test should check that a failed call reaches onError with the expected message and that a 200 response with a body reaches onSuccess with the body string.